The checked exception that the event bus and request handlers throw is named `AuthenticationRequestException`. It is thrown for every failed or unhandled request, including config lookups, uploads and logouts, not just authentication. The name misleads anyone reading the catch blocks or handler signatures. Give it a name that matches what it signals, and use that name everywhere it is thrown, declared or caught.

In this ViewHelper, three loaders post application requests through the `RequestContext` and catch `AuthenticationRequestException` to fall back to a default. `loadWebConfiguration` falls back to `DefaultServerSettings.webConfiguration`, `loadServiceDescriptor` falls back to `DefaultServerSettings.selfRegistrationDescriptor`, and the domain lookup falls back to an empty set. None of these calls has anything to do with authentication. The exception is simply what a request posted on the bus throws when it fails. Elsewhere `LogoutRequest.onNotHandled` and `MaxUploadsService.handle` declare it as well, so the name is wrong in general, not only here. I am renaming the class to `EventException` rather than adding a new exception beside the old one. A second type would force every catch site to handle both, or would let failures slip past catch blocks that only know the old name.

The change here only swaps the import and the three catch clauses. The fallback behaviour stays the same. The same rename has to reach every declaration and catch across the project: `RequestHandler`, `RequestHandler2`, `LogoutRequest`, the other ViewHelper's `getPgpKeys`, `PasswordChangeHandler`, `VfsDropZone` and others. The compiler should flag any I miss. A test should pin down that each loader still returns its default when the request throws.